Bluetooth scanning and connection code across the wizard fragments calls the connection view model and Bluetooth helpers with argument names and lambda styles that no longer agree with their current signatures. Callers need to be brought in line so the project compiles and scans behave consistently again.

In this fragment, initStartScan calls connectionViewModel.scan with a uuid named argument to filter for BleMeshManager.MESH_PROXY_UUID. The Bluetooth check uses a BleConnection.checkBluetooth lambda that calls onEnabled and onDisabled as if they were receiver methods. The scan API now names its filter parameter filterUuid, so the old named argument no longer resolves. The callback block also seems to pass its object as a parameter rather than as a receiver, so the bare onEnabled/onDisabled calls fail too.

The smallest fix keeps every caller's behaviour the same. I'll pass filterUuid and call it.onEnabled / it.onDisabled, and I won't wrap or overload the view model to take the old names. The same rename has to happen in the other fragments: scanTimeout replaces the older timeout flags, and errorLiveData replaces the getter form. A test should check that the scan is still filtered to mesh proxy advertisements. It should also check that the disabled branch still shows the error_descr_err_0111 dialog.